The Cancel action in the Export screen and the project entry form does nothing. Cancel should close the screen without saving or mailing anything. Also, after a project is deleted in Manage Projects, the list keeps a stale checked row, so "New project" wrongly nests under it.

In ExportProjectsActivity.onOptionsItemSelected and ProjectEntryActivity's menu handling, R.id.actionCancel has no case of its own. It probably falls through to the superclass and the screen stays open. The fix is to add a case that calls finish() and does nothing else. No export intent is fired and no project is stored. In ManageProjectsActivity.deleteProject, the code clears the check at mSelectedPos, but that field may not match what the ListView actually has checked. So I read mListView.getCheckedItemPosition() first and clear that position. Then I reset mSelectedPos to -1 before refreshing.

For the tests, the export test checks one row, clicks Cancel, and asserts that the activity is finishing and that no activity was started. That last check confirms nothing was mailed. The projects test deletes a row, opens New project with no parent (-1), types a name, cancels, and asserts that the form is finishing. After that, the stored data should not contain the cancelled project.